The SOAP result callback has a different parameter name in every screen that implements it: id, target, function, tag, flag, requestCode and so on. One screen even has the arguments' meanings shuffled. Readers cannot tell at a glance which argument is the method name, the request type or the reply. The callback parameters should use one consistent set of names everywhere.

In TravelReport, onResult takes (String id, int requestType, String resultString). An anonymous ResultListener further down, the one that sends SelectCount 10000, uses the same signature. The names id and resultString don't say what the values are. Other implementers of the same interface show the first argument is the SOAP method name, the int is the caller's request type, and the last string is the raw reply. NotificationHelper has them as json, hashCode and methodName, which is actively misleading. I'm settling on methodName, requestType and result across the project. Java overrides are matched by signature, not parameter names, so renaming changes no behaviour. The only risk is missing a use inside a body.

In this file, the only body reference to the renamed string is the JSONObject constructor, in both the outer and the anonymous listener, and requestType already has the right name. The other implementers need the same rename: DeviceInfo, OBD, StateAnalysis, PhotoUpload, Service, Me and the rest. Some of them branch on the int, so every comparison has to follow the new name. Comments that say "result" for the int, as in DeviceInfo, should be updated too. A compile is the real check. The rename needs no new test, but the existing routing by requestType should behave exactly as before.